After a photo is taken in the preview camera screen, the background upload-and-notify step wraps its work in an anonymous Runnable that is invoked directly. This adds nesting and misleadingly suggests a second thread. The logic should read plainly, with the same behaviour for every source screen.

Inside the Thread's run, the code obtains a Message from handlertime and then sets photo to imagePath. It then builds an anonymous Runnable and calls its run() directly. Calling run() on a Runnable executes synchronously on the current thread, so the inner object does nothing except add a layer. The switch on where_from already runs on the background thread. For 1004 it sends what 20 without uploading. For 1003 and 4135 it calls uploadImageToYun and sends what 21 or 22 with the result in obj. The default case sends nothing.

I plan to inline the switch directly into the outer run body. Each case keeps its current order of upload, assignment and send. Posting to another executor would change the threading, so I won't do that. The final locals message and imagePath stay as they are. A test should confirm that uploadImageToYun still runs off the main thread. It should also confirm each where_from value yields the same what code and obj, and that the default case sends nothing.